In the Setting class, the integer argument to the toByteArray and fromByteArray overloads is labelled a version, and the no-argument forms pass 0. The argument should be named and documented as a byte order, defaulting to little-endian, so callers aren't misled about what they control.

Right now the overloads take an int called version. The no-argument toByteArray passes 0 with a comment saying the serializer writes the same layout whatever the version. fromByteArray(byte[]) also forwards 0. The interface these override probably means this parameter as a byte-order selector, and ENDIAN_LITTLE is probably defined there or nearby. So "version" and the bare 0 misdescribe it.

I'll rename the parameter to byteOrder in both overloads. The no-argument callers will pass ENDIAN_LITTLE, and the comment will say the record is written little-endian whatever byte order is passed. Behaviour stays the same, since the serializer ignores the argument. I still need to check that ENDIAN_LITTLE is reachable from this class and whether its value is 0. If it isn't 0, some subclass or caller that branches on the argument could behave differently. A test should round-trip a Setting through toByteArray() and fromByteArray(). It should also assert that the output of toByteArray() matches toByteArray with an explicit ENDIAN_LITTLE argument.